The watch-messaging code reaches the Wearable message and node clients through an unclear helper, J, whose methods have single-letter names such as d and e. This makes it hard to tell which client is used. Every sender should obtain its clients through the standard, readable Wearable accessors so the code is understandable and maintainable.

In SmartSwitchMessageSender, the backup request goes out through J.d(this.mContext).sendMessage. That only works because J.d happens to return a message client, and nothing in the name says so. The same pattern appears in the other senders, which use J.e for getConnectedNodes and J.a for getCapability. I am replacing each call with the matching named accessor, Wearable.getMessageClient, getNodeClient or getCapabilityClient, and switching the import to match. I am not wrapping J in a local helper, because that would keep the unclear indirection.

Behaviour should stay the same. The mDeviceId null check, the BACKUP_REQUEST_EVENT path, the default-charset getBytes payload and the SwitchDelegate listeners with codes 18 and 19 all stay as they are. Any leftover uses of J elsewhere still need a search. A test should confirm that the message goes to mDeviceId on the same path with identical bytes, and that nothing is sent when mDeviceId is null.